The mod always contacts the economy service at a single hard-coded address, so anyone running their own economy backend, or a staging or local instance, cannot point the mod at it without editing the code and rebuilding. Server operators should be able to set the economy service address in the mod's existing properties file, and the current address should stay the default when nothing is set.

Right now the static initializer of ObdeMexMod reads config/shauctionsmod.properties only for api_secret. The balance lookup builds its URL from a literal base plus /api/user/byname/ and the URL-encoded username. The transfer call builds its URL from the same literal base plus /api/economy/transfer. The base address therefore lives in two places and cannot be changed at runtime. The cleanest fix follows the pattern already used for the secret. I'll add a static API_URL field, initialized to the current address, and read it from the same Properties object with that address as the fallback. Both call sites then concatenate their paths onto API_URL. That also updates the comment above the initializer. I considered a separate config file or a per-call lookup, but reusing the existing load keeps things simple and consistent.

There are a few edge cases. If the properties file is missing, the catch leaves both fields at their defaults, although the log message still only mentions the secret key. A configured value with a trailing slash would produce a double slash in the path. I could trim it, but for now I'll note it rather than normalize it. Other places in the project that call the economy service with a literal address still need a look so they can use API_URL too. A test should check that the default is used when api_url is absent, and that a configured value ends up as the prefix of both request URLs.